Property-set accessors are named inconsistently. The same checks appear as hasProperty, hasItem, isFlagSet and isPropertySet, and colour accessors carry extra suffixes. This makes the attribute API hard to read and maintain. We want one consistent naming across the property classes, with callers such as the theme colour resolver updated to match.

In ThemeColorResolver, applying a theme to a table row checks props.hasProperty(4330) before resolving the shading. The run path compares and stores the colour through getColorValue and setColorValue, and replaces the colour only when applyFill returns a non-empty result more than 3 away on some channel. Other property classes use hasProperty, hasItem, isFlagSet and isPropertySet for what is the same "is this attribute present" question. They also use getLocalValue and getDirectValue for the direct value.

I'm settling on hasAttr for presence, getDirectAttr for the direct value, and getColor and setColor for the run colour. I'm doing this across the property classes at once rather than adding aliases, because aliases would keep both vocabularies alive. This file needs only the call-site renames, and the behaviour must stay identical: the 4330 guard and the distance threshold are unchanged. Tests should pin down that shading is resolved only when 4330 is present, that (103, 97, 100) against (100, 100, 100) keeps the colour, and that (104, 100, 100) replaces it.